Several local variable and parameter names in the color slider and related drawing code say the wrong thing. In ColorSlider's measuring, the preferred width is held in a variable called a height. When a touch coordinate is turned into a slider value, that value is called a "position". Misleading names like these make the measuring and value logic harder to read and review. Rename them so each name matches what it holds, with no change in behaviour.

In onMeasure, ColorSlider computes mPreferredBarLength plus two halo radii. The comment calls this the preferred width, and it only ever feeds measuredWidth in the AT_MOST, UNSPECIFIED and default branches. Yet the variable is named intrinsicHeight, which invites someone to use it for the height spec. Further down, coord * mPosToValueFactor + mMinRange is a value in the slider's range, not a pixel position. It is still called position when passed to calculateNewColor. I am renaming these to intrinsicWidth and value. This is purely local: the arithmetic, the switch on widthMode and the EXACTLY branch stay as they are.

The same confusion shows up in the subclasses and siblings, so they should follow for consistency. ColorSliderOpacity's calculateNewColor parameter and its comment become value. ColorSliderValue's Y becomes lightness, and its comment stops referring to Y. Slider's ch becomes range, BrushPreview's realHeight becomes margin, and pi (which holds 2π) becomes twoPi. Renaming a parameter of an overridden method does not affect overriding, so calculateNewColor callers are untouched. Since behaviour is unchanged, tests should only confirm that measured widths and the computed colors and alpha stay the same as before.